The car list pagination decides whether more pages exist by comparing each page against a fixed 10, ignoring the rows value the caller asks for. With any other page size, hasNextPage comes out wrong. The end-of-list check should follow the requested rows.

Right now httpCarList takes page and rows, but the response handler sets hasNextPage to false only when lists.size() is below a hard-coded 10. The Javadoc even warns that rows 20 with a page of 15 still ends the list. The flip side is worse: with rows 5, a full page of 5 is below 10, so loading stops after the first page. The cause is simply that the threshold is a literal instead of the caller's value. I will compare against rows, which the handler can probably reach because it sits inside the method. That seems better than a shared constant, which would break again whenever a caller picks a different size.

The Javadoc and the inline comment both describe the fixed-10 behaviour, so both need rewording. currentPage is still set to the requested page after a successful parse, and that stays as it is. If rows is zero or negative the check never ends the list, so callers should keep passing positive values. A test should cover three cases. With rows 20, a page of 15 gives hasNextPage false and a page of 20 gives true. With rows 5, a full page of 5 gives true.